The bookmark screens build their dialogs through AlertDialog.Builder calls named only by single letters like a, b and c. Nobody can tell which call sets a title, a message, a button or shows the dialog. The wanted result is dialogs that behave exactly as now, written with the builder's ordinary descriptive method names so the code can be read and maintained.

In BookmarkFragment2 there are two dialogs. The first is the custom-layout dialog, where dialogBuilder.b(layout) attaches the view and .b() returns the AlertDialog that the close button later acts on. The second is confirmDeleteAll, which chains .a(title), .b(message), .a(yes, listener), .b(no, listener) and .c(). Letter names are overloaded by argument type, so b means setView in one spot, create in another and setMessage or setNegativeButton elsewhere. I am mapping each one by its position and argument: setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The sibling fragments and NotesAdapter map the same letters the same way, so the mapping is consistent.

I am keeping the shape of each call exactly as it is: the same string resources, the same listeners, and create in one place versus show in the other. A rewrite should not quietly change when a dialog appears. The imports of this file still need checking so that AlertDialog.Builder resolves to the class that has these methods. A simple check is that both dialogs still open with the same title, message and buttons, and that yes still deletes everything.